The calculator's free-form input screen still refers to the project's old class and method names. Some of them are cryptic: the x, y, t and u variable nodes are known only by two-letter names. Other files are being moved to clear, descriptive names, so this screen has to follow or the project will not build. The screen must behave exactly as before. That covers the shown result and its "x=", "y=" and "z=" prefixes, the solving of equations in x alone, the error messages and NaN checks, the history recording and the parametric x/y value screens.

This screen takes typed input and works out a result through evaluateExpression. Input without '=' is parsed as a single expression, evaluated at x and y, and then passed through checkArguments, which turns a NaN result into a message naming the missing variable when a variable the expression uses is NaN. Input with '=' is parsed into a function object, and a chain of instanceof tests chooses the case: a vertical line, y=f(x), a two-variable equation, a 3-variable surface, a polar curve, or an implicit curve. Around all of this, compact mode is switched on and then off again in finally. Any failure is rethrown as the evaluation exception with "Error: " in front. The variable nodes are tested by class as ga, fz, gc and gb, and reading that code is guesswork.

The reason for the edit is that the surrounding code is renamed. FormulaParser's own comment used to explain that fz is the y variable and ga the x variable, and it now speaks only of the y and x variables. Derivative now wraps in GraphFunction, takes an AbstractFunction, and reads MathUtils, AppSettings and EvaluatedFunction.scale. This class has to use the same names: the base canvas, the display callback, the navigation manager, the history list and history store, the settings, the formatter and the exception type. Java has no type aliases, and keeping thin wrapper classes under the old names would leave two names for each concept. So I update the references here and change no logic.

The risky spots are where the meanings cross over. The old EquationParser.parseExpression, used for input without '=', becomes FormulaParser.parseFunction. The old parseFunction(func, null), used for input with '=', becomes parseExpression(func, null). The two names have swapped places, so it is easy to call the wrong one. The instanceof chain also needs care. The polar branch now tests Function and yields a Point, and the implicit branch tests ParametricCurve and calls pointAt, which yields a Vector3. These targets do not obviously match their old roles, so I still need to confirm that each maps to the same class as before. The order of the branches stays the same, which matters if any of these types are related to each other.

The variable mapping is fz to YVariable, ga to XVariable, gc to TVariable and gb to UVariable. It affects both the test that decides between direct evaluation and Newton solving, and the order of the NaN messages in checkArguments. If I swap two of them, the x and y messages are quietly inverted. The soft key becomes TriangleItem2; the name is unclear to me, and I need to check that it still triggers calculation on this screen. The new base class apparently does not declare refresh, so the @Override annotation has to go. refresh is still called directly when calculateCommand fires, and I need to check whether anything in the base class used to call it by way of that override.

Nothing else should change. Missing solver and second-variable values still fall back to 0.5 when they are not finite, and z is still 0.5. A NumberFormatException still reports an invalid x value, whichever input failed. Null input still returns an empty string with compact mode reset. Only inputs that evaluate without error are added to history.

Tests should pin down several cases. Evaluating "x^2" with x set should give the formatted number, and with x NaN it should give the invalid-x message. "y=2x" should give a "y=" prefix, and a vertical line should give "x=". An equation in x alone should go through Newton solving and show "x=". A 3-variable input should give "z=". Polar and implicit inputs should give the point text with no number formatting. Compact mode should always be off afterwards, including after null input and after an error.